On the followers screen, tapping someone in the list does nothing, so a user cannot get rid of a follower from the app. A tap on a follower should ask whether to remove that person. Confirming should remove them, and the list should update to match.

Right now FollowersFragment fills the followers list with an ArrayAdapter of display names, falling back to the unknown label when a name is empty. It registers no item click listener, so tapping a row has no effect. FollowersViewModel only loads followers; removal is being added there as removeFollower. That method drops the follower from the list only when the repository's removeFollower call comes back with data. The confirm button is FollowerDialogCallback, and kind 0 is the only kind that calls removeFollower.

I'm setting the click listener inside the same block that builds the adapter. That way `followers[position]` indexes the same list the adapter was built from, and position lines up with the row that was tapped. The tap goes through the app's DispatchingReference to the fragment's confirmRemoveFollower. It does not call the ViewModel directly, because the user has to confirm first. A test should check three things. A tap opens the confirmation for the right follower. Confirming calls removeFollower with that follower. The list shrinks only when the backend succeeds.